DiscoverPopupItem does not compile against the classes it builds on. It imports Schedulers from a package that does not provide the RxJava scheduler. It also treats the item's id, span size and icon as overridable properties, and marks shouldShow and showPopup as overrides. It reads the keyboard view type as a property and builds MultiTypeHandler with a single argument. None of this matches the APIs of CropItem, KeyboardCache and MultiTypeHandler as they are actually declared. The discover popup should build again and behave as before. It should stay visible only when variants exist and the keyboard is not in split view.

Right now the class is written as if CropItem exposed id, spanSize and icon as abstract Kotlin properties and declared shouldShow and showPopup as open members. Judging by the errors the rest of the code implies, CropItem probably exposes getId() and getIcon() as methods instead. So I override those as functions and keep the same values, "discover" and the ic_variants_vertical_24px drawable. spanSize and the other two members become ordinary members of this class, since there is nothing in the parent for them to override. I should check whether any caller reaches spanSize through the CropItem type, because that call would no longer resolve.

The Schedulers import points at app.scheduler, but this file already uses RxJava 3 for AndroidSchedulers and Observable. So the matching io.reactivex.rxjava3.schedulers.Schedulers is the consistent choice. I also considered wrapping the project scheduler to keep that import. That would add a layer for nothing when the RxJava type is clearly what the Observable chain expects.

In shouldShow, KeyboardCache's view type is probably reachable only through getViewType(). I call that directly, and the condition stays the same: infoList is non-empty and the view type is not VIEW_NORMAL_SPLIT. getType still maps this to 0 or View.GONE. MultiTypeHandler's constructor appears to need a leading int before the owner. I pass 0 and should confirm that 0 is the neutral or default value there, because a wrong value could change how variant pages are handled. The single-popup guard on f_2.a is left alone.

A test should pin down that getType returns View.GONE when infoList is empty, and also when the view type is split. It should return 0 otherwise. It should also check that getId returns "discover".